Two things in the partner list and the main menu look wrong. For an issuer without a currency, the advantages list is supposed to sort by distance, but the order seems to lag one location fix behind where the user actually is. A closed list also seems to keep receiving location updates. Partners without any branches have no distance, and they should come last rather than upsetting the order. Separately, when a user's points are spent down to zero from another phone, the main menu should show "Point account: 0" on return, not the old balance.

In AdvantagesActivity, updateLocation reads app.getCurrentLocation(). When the issuer has getWithoutCurrency() set, it calls adapter.sort(DISTANCE) first. Only after that does it build a PointDto and hand it to adapter.setMyLocation. So every sort runs against the point stored by the previous fix, and the list follows the user one step late. The activity also registers itself as a location listener, but nothing in it ever calls removeLocationListener. After "back", the destroyed activity probably stays in the application's locationListeners list and keeps getting onLocationUpdated calls.

The smallest fix for the ordering is to store the new point first and sort after. I could instead pass the location into the sort, but setMyLocation is already how the adapter learns the position, and reordering keeps one source of truth. For the listener, I remove it in onDestroy, not in onPause. A list that is only covered by a partner detail page should probably keep its distances current, and onDestroy is where the activity actually goes away. The camera view and the map have the same leak, so they get the same treatment, and their tests check that they are gone from locationListeners after back.

There is an edge case: a partner whose branch list is empty has nothing to measure a distance to. The distance sort has to put such a partner at the end, and it must not fail on it. I still need to look at how PartnerBranchAdapter computes distances, to confirm it copes with a missing branch. The test empties the branches of partner 102 through the issuer repository, then reopens the list. It expects Radverleih Pöstlingberg at position 2 and Buchhandlung Lentos at position 3, so 102 is probably Lentos. The zero-credits case is a separate bug. The main menu probably treats a balance of 0 as "nothing to update", or it does not refresh after coming back from settings. I need to trace where main_text_account is set before I decide how to fix it.

The first test sets the issuer to without-currency and opens the advantages list. It sends a fix and checks the order with the distances. Then it sends a second fix near the cinema and expects Kino am Graben at position 0. That only passes if the sort uses the new fix. After back, it reads locationListeners by reflection and asserts the closed list is not in it. Then it checks that the branchless partner comes last.

The second test logs anna in and sees 100 points. It then redeems all 100 through the redeemvoucher API, the way another phone would, and confirms the server reports "credits":0. Finally it goes to settings and back and expects "Point account: 0".